Concurrent calls to the data reporter can interleave. The shared last result, which the reporting thread writes, may then be read stale or mismatched by another thread. Each call to report should run on its own and return its own result. The latest result must be visible to every thread.

DataReporter is shared through a static instance. It keeps the most recent outcome in the static field lastResult, which a reporting thread writes and callers read. The field is a plain static, so another thread may never see a fresh write. report() is not synchronized either, so two callers can overlap. One caller might then hand back the lastResult written for the other request. I only see the start of report(), so how it waits for the worker thread is something I still need to check. The InterruptedException in its signature suggests it blocks.

I mark lastResult volatile so writes from the reporting thread are visible to readers. I make report() synchronized on the instance so requests are handled one at a time. I don't restructure this into per-request futures, because that would be a bigger change. The cost is that reports get serialized, which is acceptable for bug and data reporting. The null-request early return stays the same. A test should fire two reports from different threads and check that each gets its own result.